When ShopGlobalClient is used before it has been initialized, the app's warning "ShopGlobalClient must be initialized first!" is sent to a helper imported from an unrelated ML Kit scanner package. It should go through the app's own logging, so these warnings are easy to find and no longer depend on that library.

In DispatchClickListener, the store click path tracks the event and then checks ShopGlobalClient.initialized. If the client is not ready, it calls p9_2.c with the warning and then reads ShopGlobalClient.mConfig to start the login. p9_2 comes from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of another library, and its name says nothing about what it does. I'll route the message through the project's LogUtil.e instead and swap the import to match. The check, the message text and the config read that follows all stay exactly as they are.

The same guard is repeated in LoginGuideBinder, DispatchTask, TaskRunner, LayoutsRenderHandler and EfficiencyPopupItemClickListener, and CategoryFragmentV41 has it with ShopGlobalClient.isInit, so they all change together. LayoutsRenderHandler also sends its two-argument "RENDER - TIME" call to LogUtil.e. I still need to check that LogUtil.e accepts one-argument calls as well as tag-plus-message calls. A test should show that with an uninitialized client the warning is logged through LogUtil and the click flow still reaches mConfig.